The Boarding menu click listener calls helpers through an opaque utility class, j_2, using single-letter methods such as f, e, q and a. From reading the handler you cannot tell which call is a null check, which is an equality test and which sends an analytics event. The same pattern runs through the WhatsApp image and video click listeners and the shared item click listener. These handlers should call the standard Kotlin intrinsics and the app's named event-logging entry point directly, so each line states its purpose. Behaviour should stay exactly as it is now.

Today BoardingMenuListener switches on an action code. Every branch starts by reading Boarding.initMarker and calling j_2.f(boarding, "this$0"). Most branches also call j_2.q with a string such as "Boarding2MoveToMerge", and then either request storage permissions with a target screen or, in branch 5, show the PIN dialog. Branch 1 checks connectivity and otherwise shows the ConnectInternet toast, wrapping the getString result in j_2.e(string, "getString(...)"). Branch 5 reads the stored PIN and uses j_2.a(pin, "") to decide between PinMode.CreatePin and PinMode.EnterPin.

The trouble is that j_2 tells a reader nothing. The argument shapes give the meanings away. f takes a value and a parameter name, so it is a parameter null check. e takes a value and an expression description like "getString(...)", so it checks an expression result. a compares two objects. q takes a single event name, so it logs an analytics event. I map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual, all from kotlin.jvm.internal. I map q to EventCallBacks.logEvent in app.events. This keeps the call sites and the argument strings exactly as they are, so the messages thrown on a null parameter stay the same.

I could put a readable facade over j_2, or rename its methods in place. That would only add another layer with the same meaning as the Kotlin intrinsics. The sibling listeners are being moved the same way. ImageClickListener and VideoClickListener use the same f, e and q calls. ItemClickListener used a separate KotlinIntrinsics wrapper and now calls Intrinsics directly as well. Calling the real intrinsics everywhere gives one vocabulary across the handlers.

There are a few edge cases. areEqual must keep null-tolerant semantics. If getPin can return null, the comparison with "" must be false and the dialog must fall to EnterPin, as it does now. That relies on areEqual treating null like a plain object comparison rather than throwing. It is worth confirming that j_2.a had the same null behaviour. The event name strings must stay identical, because dashboards probably key on them. The this$0 checks stay as they are even though boarding is a field, so the failure behaviour does not change. The unused initMarker reads also stay for now; they are outside the scope of this cleanup.

Beyond this file, I need to confirm that EventCallBacks.logEvent exists as a static method taking a single String and does what q did. If q did anything beyond logging, such as a guard or a different sink, the swap would change behaviour, so I have to check its body before relying on it. Once every caller is migrated, I also need to search for remaining uses of j_2 and decide whether the class can go. The other listeners named above need the same import swap and call replacements.

A test should pin these down. Clicking the merge, trim, extract, private-videos and playlist items should each log their exact event name once. The action-0 branch starts Home and finishes Boarding. With no connectivity, the ConnectInternet toast appears. An empty stored PIN opens the dialog in CreatePin mode, and a non-empty PIN opens it in EnterPin mode.